The member list screen can only ever reload its first page: its response callback always treats a result as a refresh, so there is no way to page further and append rows below the ones already shown. Callers need a way to say the request is a load-more. Its refresh-layout calls also use unclear one-letter method names that nobody can read.

Today `MyHuiyuanCallback` has one constructor, and it always sets `refresh` to true. The else branch, which finishes the load-more, takes the adapter's current rows, appends the new ones and notifies the inserted range, is probably never reached through this class. I'll add a second constructor that takes the activity and the flag. I'm leaving the existing one as it is so current callers still default to refresh. The activity's load-more listener probably needs to pass false, and I still need to check that. The refresh layout calls `e()`, `f(true)`, `a()` and `p()` are hard to read. The sibling callbacks and `HuiyuanBaobiaoActivity` are switching to `finishRefresh`, `setEnableLoadMore(true)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so I'll use the same names here and keep the behaviour the same.

The existing logic stays. An empty or null refresh result shows the empty view and still calls `setNewData`, which clears earlier rows. A non-null page with fewer than 10 rows marks no more data, and a null list skips that check. On load-more, a null `data` would be passed to `addData` and `data.size()`, so that path still needs a look. Tests should cover these cases. Load-more with 4 rows appends after the existing rows and ends with no more data. A full page of 10 does not mark the end. An empty refresh clears the list.